On the grid member info screen, the score area keeps the wrong position or size once a member without a star rating has been shown. If the data later arrives with a star level above zero, the star row and divider come back, but the score block stays in its no-stars layout. It should go back to its normal layout whenever stars are shown.

When `mData.starLevel > 0`, the code shows `rlStarLevel` and `vLine` and sets each star view in `mLevelView` to VISIBLE or GONE against the level. It never touches `rlScore`. The no-stars branch probably gives `rlScore` different layout params to fill the space the star row leaves, and I still need to check that. Since nothing restores them, the first no-stars render sticks for every later update on the same activity. My fix is to keep the params `rlScore` has right after `findViewById` and set them back in the stars branch. That is simpler than rebuilding the params by hand, and it keeps the XML values as the single source. One catch: `getLayoutParams` returns the live object. If the else branch edits that object in place instead of calling `setLayoutParams` with a new one, the saved reference changes too and restoring does nothing. I have to confirm the else branch builds fresh params.

The sibling `GridMemberInfoActivity` in the other module needs the same capture and restore. Its star loop also runs only up to `starLevel` and never hides extra stars, so I'll switch it to loop over `mLevelView.size()` like this one. A test should bind data with zero stars and then with some stars, and check two things: `rlScore`'s layout params match what they were at creation, and exactly `starLevel` star views are visible.